Every screen and server test class repeats the same two hooks: one that starts the loopback server replacement once per class and one that resets the app state before each test. That copy is easy to drift or forget in a new class. Each test class should get this setup from the shared support in one place.

Right now SplashScreensTest and its sibling classes each declare a static @BeforeClass startReplacement that calls TestSupport.server() and an @Before method that calls TestSupport.fresh(). Several of them also keep a private static base copied from server(). TestSupport is a final utility class with a private constructor, so it can't carry those hooks. I'll make TestSupport abstract and put both lifecycle methods in it, along with a protected static base. Then each test class only extends it. JUnit 4 runs inherited @BeforeClass and @Before methods, so the behaviour stays the same. The alternative is a shared ClassRule/Rule. It would still need a field declared in every class, so inheritance is the leaner choice.

Every test class has to drop its own hooks and the imports they used. Classes that used base then read the inherited field, so their local copy goes too. ServerJobsTest named its @Before method freshManagers, not freshState. Once it extends TestSupport it still has a fresh state before each test, now from the inherited freshState. No test class should keep a method with the same name as an inherited hook, because that would shadow or override it. The tests that already exist show the setup still works: if the server isn't started or the state isn't reset, they fail.